Search result adapters of this type misbehave in two ways. A click on a row in one list can be delivered to whichever listener was registered most recently on any adapter of the same class, so screens with several result lists react to the wrong list. Also, once the "load more" row has been shown with nothing left to load, its title stays vertically centered even after the row is recycled or goes back to showing "load more", so the layout looks broken. Each adapter should handle its own clicks, and the title should return to its normal position.

Right now mItemClickListener is a static field, and its own comment says the listener set last on any instance gets the clicks from every adapter of this class. That is the first bug. Making the field an instance field fixes it, but the ViewHolder is a static nested class. Its onClick probably reaches the listener through that static field, so the holder has to become an inner, non-static class to see its adapter's listener. An alternative is to pass the listener into each holder's constructor. Making the class inner is the smaller change here, and the holder already sits inside the adapter. Any code that refers to ViewHolder from a static context or from outside the adapter still needs a look, because creating an inner-class instance now needs an enclosing adapter.

The second bug is in the "more" row binding. When more.hasMore() is false, the code replaces the title's layout params with new RelativeLayout.LayoutParams built from the current ones. That copy keeps only width and height and adds CENTER_VERTICAL and RIGHT_OF searchItemImage. Nothing ever undoes this, so a recycled holder keeps the centered layout when it later shows "load more". I will save the title's original params on the holder the first time the centering runs, and save them only if none are stored yet, so a second pass never captures the already-modified params. In the hasMore branch I will put the saved params back when they exist. If a holder was never centered, nothing is stored and nothing changes.

Tests should check two things. A click on one adapter must reach only that adapter's listener, even when a second adapter has set its own. A holder bound first as "no more" and then as "has more" must end up with the title's original layout params.